The quit-protection and text-editing key handling use bare numbers such as 3072, 20, 113, 81, 8, 42, 127 and 76 for modifier masks and key codes. Nobody can tell which key or modifier each value means, and they can silently drift from the input layer's real definitions. The same keys and modifiers should still be recognized, but every value should be readable and tied to the SDL and GLFW definitions it stands for.

Right now QuitTracker sets GUI_MODIFIERS_MASK to 3072, and isQKey compares a KeyEvent's key(), keycode() and shortcutKey() against 20, 113 and 81. NativeTextEditor keeps its own MOD_CMD of 3072, with a comment saying it must match QuitTracker. Its isBackspace and isDelete check 8 and 42, and 127 and 76. I'm fairly confident these are SDL and GLFW values. 3072 should be SDL_KMOD_GUI (both GUI keys), 20 the SDL Q scancode, 113 SDLK_Q, 81 GLFW_KEY_Q, 42 and 76 the SDL backspace and delete scancodes, and 8 and 127 the matching SDL keycodes. I still need to check each one against the LWJGL SDL bindings before swapping it in.

The fix is to point at SDLKeycode, SDLScancode and GLFW constants and not invent local named constants. That keeps one source of truth and makes the "same as QuitTracker" comment unneeded, so it can go. One detail: keycode() is compared against both a scancode and two keycodes for Q. I'll keep that looseness so behavior doesn't change. A test should feed KeyEvents carrying each old raw value and confirm isQKey, backspace and delete detection, and the Cmd mask still match as before. Other files holding similar literals probably deserve the same look.